PlayLogUploadTest is unreliable when it runs in the same process after other tests. WorkManager is a process-wide singleton, so once an earlier test has created it, this test reuses that instance, and the upload worker can run against the wrong application. The test should run its worker against its own application so the result does not depend on test order.

Right now setUp initializes WorkManager only when WorkManager.isInitialized() is false. It then cancels the "polling_push" unique work and prunes finished work. Once any earlier test has created the singleton, it stays bound to that test's application. The cancel and prune calls only clear old jobs. They do not change which context the worker is built with, so the worker probably sees another test's application and its state. The fix is to give each test a fresh instance. WorkManagerImpl.setDelegate lets me install a new WorkManagerImpl built from this test's context and the same Configuration, with the default process name. Because that instance is new, the cancel and prune calls are no longer needed.

The database is a different case. It stays a shared singleton, so deleting rows from send_items remains and I reword its comment. WorkManagerImpl is internal API, so the new import needs to be allowed. A test should show that the upload succeeds after other WorkManager-using tests have run earlier in the same process.